The persistent save fields have names that do not match what they hold, and this makes the shop and upgrade screens hard to read and easy to get wrong. The field used as the player's spendable balance is called `highScore`. The current tier is called `stageIndex`, and the progress toward the next tier is called `stageSubIndex`. In the slot shop, for example, buying a slot "subtracts from the high score", and the gold label "shows the high score". The fields should be named for what they are (money, tier, progress) everywhere they are used, with no change in behaviour or saved data.

The slot shop screen reads `SaveData.stageIndex` in its constructor to pick the tier. It also reads `SaveData.highScore` in six places: to build the "$" label, to refresh that label in `updateGoldLabel`, to check affordability in both the pointer and key purchase paths and in `purchaseSlot`, and to deduct the cost in `purchaseSlot`. None of these uses treat the value as a score. `RunScreen.applyScore` adds each run's earnings into it, and the screens spend from it, so it is plainly a balance. In the same way, `stageIndex` selects which tier's goal and sprites apply, and `stageSubIndex` is money paid toward the current tier's goal. The names mislead anyone who reads these screens.

I am choosing a straight rename to `SaveData.money`, `SaveData.tier` and `SaveData.progress`, rather than comments at each use site or accessor methods. These are public static fields that many screens touch directly. Wrapping them in getters would be a larger change with no behavioural benefit, and comments at every use would drift. Since Java resolves these references at compile time, the rename either compiles everywhere or fails loudly, and that makes it safe to do in one sweep.

The rename has to reach every reader and writer. That means the declarations in `SaveData`, plus the tier upgrade screen, the run screen, the rating screen that computes the C.E./A.C.E. labels, and `SaveDataTest`. Any other references still need a look across the project. The persistence itself must not change. The slot shop still stores index 0 and index 1 after a purchase, and the stored record layout should be left alone so existing saves load the same values into the renamed fields. In the slot shop, the comparisons stay exactly as they are: a purchase needs the balance to be at least `getSlotCost()`, and mode 3 still triggers when the balance is lower.

The test should pin down the round trip under the new names. On first start, `money` and `tier` are 0 and four slots are unlocked. After setting `money` to 1234, `progress` to 77 and unlocking slot 9, then storing indices 0 and 1 and constructing a fresh `SaveData`, those values should read back unchanged. That confirms the rename did not disturb how the fields map onto stored records.